The ad zone model has been reworked elsewhere in the project: fields are renamed, the breakpoint map is keyed by named screen-size buckets rather than a single default, and widths, heights and breakpoint minimums are now unsigned. The config resolver still builds its built-in example test zones and calls the config conversion the old way, so it no longer compiles. Bring the resolver in line with the new model so that the example zones (app open, banners, interstitial, native, rewarded, no-fill) keep resolving exactly as before when test zones are enabled.

The resolver merges any manual config over the loaded one, then turns the result into a fuse config through toFuseConfig, passing the current experiments, the test zones and telemetry, and logs the experiments afterwards. The test zones come from a companion list, TEST_ZONES, of ten FuseZone entries covering app open, adaptive and fixed-size banners, interstitial, native, native video, two no-fill zones, rewarded and rewarded interstitial. Each one is built with named arguments: isLazyLoad, gamUnit, breakpoints wrapping a BreakpointMap with a default BreakpointArray, and for full-screen formats isFullScreen plus fullScreenType.

The model those arguments refer to has changed. FuseZone now probably takes isSticky, gamAdUnitId, breakpointMap, isFullscreen and fullscreenType; BreakpointMap no longer has a default slot and instead uses named buckets, the smallest being xs; and BreakpointArray and FuseSize.Fixed take unsigned values. The conversion function's parameter is now extraZones rather than testZones. Because every zone uses named arguments, none of this compiles until the call sites follow.

I will keep the list and the call shape and only rename arguments and switch literals. Named arguments are worth keeping: they make clear which flag is which, and the no-fill zones pass the ad unit id last, which only works by name. At the call I pass the same testZones value under the new extraZones name; where it comes from stays as it is. I will not try to add a compatibility constructor with the old names on FuseZone: that would keep two vocabularies alive for one internal caller.

The part needing thought is mapping old meaning onto new fields. default becomes xs with a 0u minimum, and I am relying on xs being the bucket that applies from width zero upward, so a zone defining only xs still covers every screen the way default did. That needs checking against how the breakpoint lookup picks a bucket; if it does not fall back to smaller buckets, these zones would stop serving on larger screens. isLazyLoad to isSticky is not obviously the same concept. Every example zone passes false either way, so I set isSticky to false, but I should confirm whether lazy loading now has its own field whose default matches the old false. The unsigned literals are 0u, 300u and 250u; all non-negative, so no values shift. The native zones keep isNative = true and the banner zones keep no fullscreen flags, so their defaults still apply.

Beyond this file, other callers of FuseZone, BreakpointMap, FuseSize.Fixed or toFuseConfig with the old names probably need the same treatment; the compiler will point at them. The comment above the merge about how manual and loaded configs combine stays accurate, since that logic is untouched.

A test should enable test zones and assert that the resolved config contains all ten example zones with the expected ad unit ids, that the app open, interstitial, no-fill interstitial, rewarded and rewarded interstitial zones are fullscreen with the right fullscreenType, that the fixed-size banners carry a 300 by 250 size under xs, and that the adaptive banner carries GamAdaptiveInline. A second case should resolve a zone at a wide screen width to confirm the xs-only breakpoint map still yields its sizes there.